The item screens behave badly. Tapping a panel's button opens it on top of the town and of any item screen already open, so panels stack. The own stall's grid does not reflect the bag. Long-pressing an empty inventory square opens a details card for nothing. The item operations' reset has no effect, so picked items, scrolls and disabled upgrade buttons stay stuck. The chest animation's icon lists contain blank names that match no image. Each screen should open alone with the bag in it, and these glitches should go away.

Right now each `show_<panel>` button in `bindItemScreens` only makes its panel visible, enables `classSpinner` and calls `refreshItemSlots("hepsi")`. Nothing hides `mainPanel`, `cityPanel`, `battlePanel` or `chestPanel`, and nothing hides the other item panels or `bottomLayout`. Screens therefore pile up. The `bottomLayout` listener has the same gap, because it only flips that layout's visibility. There is also a single bag grid (`R.id.bagGrid`) but several screens that need it, and nothing moves it into whichever screen is open.

I want one place that opens an item screen. It should hide the other four item views, including `bottomLayout`, and reparent the bag grid into the screen's child tagged "bag" when it is not already there. Both the buttons and the `bottomLayout` listener then go through it. The "0" path of the listener can keep just hiding `bottomLayout`. I considered giving each screen its own copy of the grid, but `refreshItemSlots` draws into the `itemslotN` views by id. Moving the one grid keeps that single drawing path. When a screen has no "bag" child, the lookup returns null and I leave the grid where it is. I still need to check that the layouts carry the "bag" tag on the right containers. The button handler also hides the town panels and makes the spinner visible, since enabling it alone does not show it.

The own stall, `craftPanel`, has its own `mitemslotN` squares. These should mirror the bag after `refreshItemSlots` has run. For each of the squares 1 to 32 I copy the background through `getConstantState().newDrawable()`, so the two views do not share one drawable instance. I also copy the count text and match the visibility. A square set to GONE means the stall has taken it, so I skip it and it stays gone. When the bag square is not visible I clear the background rather than copy it.

The inventory long press currently calls `showItemDetails(slot, "inventoryslot")` unconditionally. I gate it on `prefs.getString("inventoryslot"+slot, "null")` not being "null". The press still returns true, so it stays consumed.

`confirmButton` has no click listener at all. The item operations probably trigger their reset through `callOnClick()`, which I should confirm, and that call currently does nothing. The reset should clear the pending upgrade, enchant and socket strings, `firstEquipKey`, and the three equip values. It should also clear `dialogPending`, zero the three scroll counters, blank the two name texts, hide the picked icons and counts, show the scroll icons and counts again, re-enable `actionButtonW`, `confirmButton` and `listButton`, and redraw the bag. `selectedSlot` must not be touched, because the swap reads it after the reset.

For the chest icons, `extendedItemIcons` and `craftingItemIcons` contain hidden "" entries that name no drawable. I filter empties out when assigning `itemNamesSet1` to `itemNamesSet3` and `itemNamesSet5`. The primary, secondary and sorted lists stay as they are.

Tests should check several things. Opening each panel leaves only that panel visible and hides the town panels. The bag grid ends up under the screen's "bag" child, or stays put when a screen has none. Stall squares follow bag visibility, and GONE squares survive a refresh. An empty inventory slot's long press shows nothing. A reset clears the state but keeps `selectedSlot`, and leaves the buttons enabled. The filtered icon arrays contain no empty names.